The shared video player UI helper falls short of what the short and long player pages need. It has no way to move on to the next feed, either when the user taps "next" or when the end-of-video countdown runs out. Subclasses also have no single hook to report whether their control layer is up, and no one-call setup when built without the two-argument constructor. The helper also has to build cleanly against the reworked player base. Without these, the short player's countdown and buttons cannot work.

Right now `isControlsShowing` hard-codes false, so the short and long helpers would each have to override it under its own name. I'd rather give them a public `isLocked` that defaults to false and have `isControlsShowing` return it. Then there is one override point, and outside callers can ask too. For advancing, I'll add a method that takes a type: 0 when the user asked and 1 when the countdown expired. It schedules the loading indicator at 100 ms, the same delay the comment ties to seekTo, then hands that to the page through `callback.setStatus`, hides the controls, and refreshes the next/prev buttons. All of that sits behind a null check on `callback`, because `release()` nulls it and a countdown could still fire afterwards. The setup helper just runs `initContext` and `setupGestures`, matching the two-argument constructor.

`release()` refers to `mHandler`, but the field is probably `handler` now. I'll fix that so releasing still clears pending messages, including a queued loading message. `MainThreadHandler` gets fully qualified as `com.iqiyi.feeds.MainThreadHandler`, since the bare name is probably ambiguous or unresolved here. Tests should check three things: expiry passes 1, the button passes 0, and after release nothing happens.